TextAttribute is declared as BaseTubeAttribute<TextTubeElement>, so its element is already typed as a text element. Even so, the class still casts element to TextTubeElement wherever it reads or writes text-specific state: the rebind entityId check, text direction, the anti-white switch, line spacing, and the selection guard in onClick. These casts are noise. They suggest the type might be something else, and they make the handlers harder to read. The class should use the typed element directly, with behaviour left exactly as it is, so the code reflects the generic contract it already declares.

The class extends BaseTubeAttribute<TextTubeElement>. I expect that to make the inherited element field a TextTubeElement, though I still need to confirm the field really is declared with the type parameter in the base class and not as a raw element type. Several places cast anyway: the early return in bindElement that compares this.element.entityId with the incoming element's entityId, the direction listener that compares and then assigns textDirection, the anti-white switch listener on isAntiWhite, the line-space seekbar writing textRowSpace, and onClick checking isselected. Other calls in the same handlers, such as element.resetHeight() and element.init(), already go through element with no cast. So these casts are probably leftovers from before the class was generic. If the field is typed T, they are redundant.

The fix is to drop the casts and access the fields directly. I considered adding a typed accessor or a local variable per handler. That would only move the cast around, and the generic parameter already guarantees the type. Behaviour does not change. Each equality guard stays as it is: the one that skips a redundant undo record when bindElement sets the direction button, the one for the anti-white switch, and the entityId guard that keeps the panel from resetting its tab. Inside the anonymous listeners, element still refers to the outer field, so nothing changes about which object is read or written. A null element behaves the same as before, because a cast never prevented a null dereference.

Nothing else in the file should need to change. If the base class turns out to declare element with a non-generic type, the casts are needed and this cleanup is not possible. The compiler will catch that case, so a clean build is the main check. I don't think new tests are necessary. If tests exist, they should pin down three things: re-binding the same visible entity returns early, setting the current direction or anti-white value adds no operate record, and onClick does nothing when the element is not selected.